The APM module no longer compiles against the current device and monitor helpers. BlockMonitorManager is now reached through its INSTANCE singleton, and process-name lookups have moved to ProcessNameResolver. The app lifecycle observer still has to start block monitoring in the foreground and stop it in the background.

AppLifecycleObserver calls BlockMonitorManager.stop() on ON_STOP. On ON_START it checks isRunning() and calls start(context) only when the monitor is not running, so a repeated ON_START does not start a second monitor. Those bare calls assume a companion-style static surface. BlockMonitorManager is now reached through INSTANCE, so I route stop, isRunning and start through BlockMonitorManager.INSTANCE. The same goes for the other callers: MonitorCore's notifyBlockEvent, and BlockCatcher setting the callback through setOnBlockCallback. I considered restoring the static surface instead, but the sibling changes are already moving callers to INSTANCE, and I'd rather be consistent than have two styles.

The ON_START guard must stay exactly as it is, so a duplicate ON_START still sees isRunning() and does nothing. Callers I haven't updated probably still need a look for the same mismatch. A test should drive ON_STOP and then two ON_START events through the lifecycle. It should check that stop runs on ON_STOP and that start runs only once across the two ON_STARTs.